The tap-to-add factory classes, such as the one supplying the AnalyticEventCallback, implement a custom BindingFactory and take BindingProvider arguments from an unclear "unnamed" package. That keeps them out of line with the standard Dagger factory and provider types the graph expects. They should use Dagger's own factory and provider contracts so they plug into Dagger-generated components directly.

Right now TapToAddViewModelModule_Companion_ProvidesAnalyticEventCallbackFactory implements BindingFactory and stores a BindingProvider for the callback identifier. Both come from a package named "unnamed", and what that package is meant to be is unclear. The class keeps the provider and does not resolve it in the constructor or in create. Many sibling factories follow the same pattern, for example the ones for context, image loader, link account holder, state holder and the view model. I want every one of them on dagger.internal.Factory and dagger.internal.Provider, not just this class, so nothing that wires them together is left with mixed types.

I am using the fully qualified Dagger names and dropping the two unnamed imports. I am not adding Dagger imports, which keeps the edit small and avoids any clash with names that are still imported. Classes that also use unnamed.NullChecks or unnamed.LaunchScope keep those imports. The private constructor and the static create stay the same apart from their parameter types. The get() body still needs a look to confirm it works with the raw Dagger Provider's get(), because there are no generics here and it probably needs a cast. A test should build the factory through create with a stub provider holding an identifier and check that get() returns the matching callback.